The test for the saved volunteer-form details screen checks that the form loads and that editing opens the editor. It never checks the export button. Tapping export on an unpaid account should show a payment prompt with the price, and closing it should leave the screen usable.

Right now the test opens the details activity and runs the host loop. It asserts that the shown texts include "郑州大学", then taps iv_edit and expects CommonKqVoluntaryEditActivity to start next. The 导出志愿表 button, iv_volunteer, is never touched, so a broken export prompt would go unnoticed. I'll put the export step between the content assertion and the edit tap, because at that point the form is already loaded and the screen is in a known state. I'll drive it with AccountSession.fingerTap like the other taps.

The assertion should pin two things: the dialog text contains "马上支付" and the price "10". I'll pass dialogText() as the failure message so a mismatch shows what appeared. A plain substring check on "10" is loose, since it would also match "100", but it is enough to catch a missing price. After that I'll tap the "关闭" text inside AppHost.shownDialog()'s decor view. If the dialog stayed open, it could swallow the following iv_edit tap and break the editor check. I still need to look at whether the dialog shows up at once after the tap or needs an AppHost.run first.